The lyrics live card binding reads the wrong properties from its view data. Its text is taken from a generic text field rather than the title, and the share button's visibility ignores whether the item is playable. The card should show the title, and the share button should appear only for playable items.

Right now the binding pulls the label text from viewData.getText() whenever the 0x282 dirty bits are set. It pulls the share-button flag from viewData.getShowShareButton() under 0x2a0. Both are registered in slots 1 and 5, and both fall back to null or false when viewData is missing. The view data this card actually receives should supply the title and the playable state. I switch those two reads to getTitle() and isPlayable(). I keep the registration slots, the dirty-flag masks and the null fallbacks exactly as they are, so observation keeps working.

Related bindings are being pointed at their real accessors in the same way, so I want to confirm the view-data class exposes getTitle() and isPlayable() with the matching ObservableField and ObservableBoolean types. A test should check two things. Changing the title observable should update the text. Toggling playable should show or hide the share button, and a null viewData should still give empty text and a hidden button.